Across the app, view lookups are still written with explicit casts to the target widget type. In the number-only registration screen these include the number field, the login button, the enroll-school and country links, the hostname switch, and the views inside its dialogs. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag every one of them. Please clean them up in this screen and in the other places that use the same pattern. Behaviour should stay exactly the same: same views, same listeners, same dialogs.

In OnlyNumber_Registeration, initViews fetches editNumber, btnLogin, addSchool, tvCountry and changeHostname with findViewById. Each result is cast to MyEditText or MyTextView before it is stored in a field that already has that type. The hostname dialog does the same for txtHost and txtDefault, the country dialog for the ListView, and the school chooser for the AppCompatSpinner. Now that findViewById and View.findViewById are generic, the compiler infers the type from the assignment target. Every cast here just repeats the declared type, and that redundancy is what lint keeps reporting.

The fix is to drop the cast expressions and leave everything else alone. I considered switching to view binding or a binding library, which would remove findViewById altogether. That touches layouts, build configuration and every field, though, and the goal is only to silence the redundant-cast warnings with no behaviour change. A generic call with inferred type does exactly that.

Behaviour stays the same because the generic method performs an unchecked cast at the assignment. If the id pointed at a view of a different class, the failure would still be a ClassCastException at that line, as before. A null result for a missing id is unchanged as well. The one case to watch is where the result is used without assignment, for example chained directly into a method call. There inference has no target type and the cast would be needed. None of the lookups in this file are chained like that, since each goes to a typed field or local first. The dialog lookups use the inflated dialogview and schoolview, and those receivers stay as they are.

The same pattern needs cleaning in the other classes that go along with this: ActivationClass for the activation field, button and text views, DateFormate for the TimePicker, and RateApp for its three AppCompatTextView buttons. P needs it for the bed-number TextView and the TView title, which is looked up with an id from the slideup library's R class. ActivityFilterResult needs it for its EditText, TextView and RecyclerView, and for its ViewHolder. The unchecked cast of the serializable extra there is a different kind of cast, and I leave it alone. Any remaining casted findViewById calls elsewhere in the project still need a look.

There is no logic to unit-test here. The meaningful check is that the project compiles against the current support library, that lint no longer reports redundant casts in these files, and that this screen still opens and behaves as before. The login button, country picker, hostname dialog and school spinner should all work as they did.